The account-settings sex picker listener still implements an unclearly named interface, e.d.a.b_2.b_3, with a callback method called a. It should implement the option-picker library's normal select-listener interface and callback. That keeps it consistent with the other pickers and lets it compile against the real API.

Right now AccountPwdSexPickListener implements e.d.a.b_2.b_3, and its callback is a(int, int, int, View). Both names are unclear. The callback stores the chosen option text in activity.pendingValue. The comment says the request sends "1" for "男" and "0" for anything else. The sibling area and industry listeners, and the recruit activities that build pickers, are all moving to com.bigkoo.pickerview.OptionsPickerView. The builder calls become setTitleText, build, setPicker and show. Once the old b_2 type is no longer used, this class has to implement OptionsPickerView.OnOptionsSelectListener and override onOptionsSelect, or it breaks.

I only change the import, the implemented interface and the method name. The body stays as it is, so the selection and mapping logic is unchanged. The code that registers this listener with the picker builder probably needs a look too. A test should check that choosing index option1 stores options.get(option1) as pendingValue and that "男" still maps to "1".